The product-row image load in the refund list depends on a shared image-options helper. Across holders that helper is imported from different packages under different field names. Each image load should set its Glide disk caching directly, so image loading stops depending on that inconsistent helper.

Right now the holder builds the image address from a fixed base plus `product.getThumbnail()` when the thumbnail is non-empty. It passes `ImageOptions.options` from `app.image` to the `.f` call and applies a 250 by 250 override. An empty thumbnail clears the bitmap, so a recycled row drops its old picture. Other holders reach the helper under `image.ImageOptions` with `DEFAULT`, `INSTANCE`, `ROUND_CORNER`, `options` or `requestOptions`, so the helper is fragmented. I plan to pass `DiskCacheStrategy.ALL` straight to Glide and import it in place of the helper. Unifying the helper's package would keep an extra layer for what is probably one caching setting.

The `.f` name is unclear. I need to confirm it is the call that takes a disk cache strategy, not one expecting a full options object. I also need to check what `ImageOptions.options` actually carried, so nothing beyond caching is lost. The empty-thumbnail branch and the 250 by 250 size stay as they are. The other holders get the same swap. Whether the helper can then be deleted still needs a look. A test should pin down three things: a non-empty thumbnail loads at 250 by 250, it is disk-cached, and an empty thumbnail still clears the row.